The base activity class that holds permission callbacks and pending activity results is named BaseActivity2. The name says nothing about its role, and readers of listeners, adapters and view holders cannot tell what kind of activity they are holding. I want this class given a name that describes it, used consistently everywhere it is referenced, with no change in behaviour.

The class extends BaseActivity and implements SlideTransitionPolicy and PermissionAwareHost. It owns an ActivityState that keeps permission callbacks and pending requests by request code. FeedbackHelper.requestPermissions registers callbacks on it through addPermissionCallbacks, and DialogClickListener files pending results in its state. I am renaming it to PermissionAwareActivity. That matches its main job and the interface it already implements, and it reads better than keeping the numeric suffix or folding the class into BaseActivity. Folding it in would change behaviour for screens that extend BaseActivity directly.

This is a rename only, so every reference has to move with it. In ShortcutClickListener that means the locals typed from ContentHost.activity in the component cases and the ActionItem case, including checkedActivity and the activity used when logging the event. The field on ContentHost also changes, along with ItemEventNames.context, PromotionAdapter, BrotherAdapter, AdapterUpdater, the casts inside the class itself, the superclasses of MainActivity and BaseWebActivity, and comments that mention the old name, including the one in MultiRoleTest. The instanceof checks must still match the same instances. A grep for BaseActivity2 should come back empty. The existing tests, such as the storage rationale test that carries the download through to the permission result, should still pass unchanged. That shows callbacks still reach onRequestPermissionsResult after the rename.